The live-course module lets users browse the home page and play videos, but it has no "my courses" screen showing the courses a user has joined. Users should see their unfinished or finished courses as one list, so they can find and return to what they signed up for.

LiveContract currently pairs presenter and view interfaces for the home page and video playback, and nothing in it describes a "my courses" screen. The service layer is getting a /v2/lives/my-courses endpoint that takes courseType, 2 for unfinished and 1 for finished. LiveTask wraps it as getUnfinishedCourses and getFinishedCourses, and they return different response types. I add a LiveMyCoursePresenter with loadMyCourses(int courseType) and a LiveMyCourseView extending BaseView with showMyCourses(List<MyLiveSubjectInfo>). That means importing MyLiveSubjectInfo.

I keep one presenter method keyed by courseType rather than separate finished and unfinished methods. That matches the single endpoint, and one screen can serve both tabs. Because the two response types differ, the presenter implementation probably has to map both into a common list of MyLiveSubjectInfo. That mapping still needs a look.

The calendar presenter treats only code 0 as success and passes the list on without a null check. I want a clearer rule for an empty list here. A test should pin down that courseType 2 reaches the unfinished call and 1 reaches the finished call, and that showMyCourses receives the mapped list.